The total-process-day query fails when the TCONSULTAREPORTEPARAMETROS table in the request holds only one record, because it expects a second record for PARAMETRO17. A one-record table should work: PARAMETRO17 should go on a new second record, and the other results should still be returned.

In ObtainTotalProcessDay, the code takes the first record from the table's iterator as rPrimero. It moves to a second record only if hasNext() is true. Otherwise r stays null, and r.addField for PARAMETRO17 throws a NullPointerException. The comment there says the table is expected to hold two records, but nothing enforces that. My fix is to start r as a new Record instead of null. With two or more records, the second record still replaces it as before. With one record, PARAMETRO17 lands on the fresh record. I still need to make sure that fresh record is appended to the table so it is visible at index 1. I also want to update the comment.

The test should reuse the existing request with the N=2 record stripped out, so the table has one record. It should assert that PARAMETRO17 is "2" on record 1 and that PARAMETRO18 is still "1" on record 0.